Two problems in the web page fragment. In the share dialog, the copy button turns into the "finished" icon even when copying fails, for example when the share data has no title, so users think something was copied when it wasn't. Separately, when a local page fails to load, the offline fallback doesn't work reliably because the missing-file check uses the failing URL as given. Both should behave correctly.

In the copy click handler, when mShareJson is non-null I read "title" inside a try block, set it on the ClipboardManager and show the toast. The swap of img_finish to visible and btn_copy to gone sits after the catch, so it runs even when getString throws a JSONException. The comment already says the button "still switches" in that case, which is the complaint. The simplest fix is to move the two visibility calls into the try, right after the toast, so they run only after the clipboard write succeeds. The catch still just prints the stack trace, and I'll update the comment to say the copy icon stays.

In the failed-load path I build a File from failingUrl and check exists() to decide whether to resolve an offline URL from mSourceUrl. failingUrl is a URL with a "file://" scheme, not a filesystem path, so the check works on the wrong string. I'll strip that prefix before building the File. This assumes failingUrl starts with "file://". The surrounding code probably ensures that, but I still need to check. A shorter string would throw, and a different scheme would give a wrong path. Tests should check two things. A missing title keeps btn_copy visible, while a valid title shows img_finish. A nonexistent local file triggers the offline fallback, while an existing one doesn't.